The observer's mode 23 branch does not build because its check for an error response passes a type argument that `Response.Error` does not take. It should build again and keep its behaviour: success prints the in-range message, errors are silently ignored, and anything else throws.

In mode 23, `ResultObserver` checks the observed value with a chain of `is` tests. A `Response.Success` prints "Hora dentro del rango permitidoo". A `Response.Error` is swallowed. Any other value, null included, throws `NoWhenBranchMatchedException`, as the comment above the branch says. The error test is written as `Response.Error<*>`. Kotlin rejects a star projection on a class that declares no type parameters. So `Error` is probably non-generic, perhaps fixed to `Nothing`, and this one check is what breaks compilation. The `Response.Success<*>` test sits right beside it. `Success` presumably stays generic, so its projection is correct and I leave it alone.

The fix is to test against the bare `Response.Error` type. I could loosen the check to `Response<*>` or rearrange the branches, but either would change which values reach the throw. The plain type test only affects compilation, and runtime behaviour stays the same. Tests should pin down all three cases for mode 23: a `Success` value prints the message, an `Error` value prints nothing and does not throw, and null or an unrelated value still throws `NoWhenBranchMatchedException`.